When someone opens a news or video details screen and then switches away before the server has answered, the answer can arrive while the screen is stopped and its state is already saved. Today that late answer does not fill the screen reliably: the related-reads list may never appear, and the app may even crash. Whenever the details arrive, they should still fill the screen, so that the user finds a complete page on return. The article body also needs to go into the web view together with a base URL, not as bare data.

The details tests open an activity through `open`. It builds an `IntentBean` under the `DETAILS_BEAN` extra and drives the activity through `setup()`, so the screen is always resumed when the stub server answers. Nothing tests the case where the answer lands after the screen has left the foreground. The body checks read `getLastLoadData()` on the web view's shadow. That ties the tests to the activity calling plain `loadData`.

The late-answer case is probably where things break. Once `onSaveInstanceState` has run, Android rejects some work. A fragment transaction committed normally is the usual one, and dismissing a dialog the standard way may run into the same rule. If the response callback does something like that to show the ad or related-reads part, it either throws or gets skipped. The screen is then left without its `listview`. I still need to read both `NewsDetailsActivity` and `VideoDetailsActivity` to find the exact call that fails after the state is saved. One option is to drop the response when the activity is stopped. I don't want that, because the user expects a filled page on return. So the fix should let the response apply its UI changes in a way that still works after the state is saved, rather than skipping them.

The body loading changes too. The activities should call `loadDataWithBaseURL`, probably so that relative images and links in the HTML resolve against the site. The two existing body assertions must move to `getLastLoadDataWithBaseURL()`. The text they check, the paragraphs of the first domestic news item and of video 3, stays the same.

For the test I need a response I can hold back until the activity is already stopped. The support class gets a helper, `behind`. It takes a `CountDownLatch` and starts a small server that waits on the latch, then forwards each request to the stub server. I pull the intent-building out of `open` into a private `intent` helper, so the new test can drive the controller itself. It runs `setup()`, `pause()`, `saveInstanceState(new Bundle())` and `stop()` for both a news item (id 101, table Article, type 6) and a video (id 502, type -1). Both are stopped before the gate opens, so each one meets the late path. Only then does it count down the latch. For each activity it waits until `R.id.listview` exists. That pins down the outcome that matters: the related reads still get built after state save, with no crash on the callback thread.

One edge case is that both requests sit in the holding server at the same time. Its handler must not serialise them in a way that stalls the second. The latch opens for all waiters at once, so that should be fine. The test leaves `NetRequestFactory.Endpoint` pointing at the holding server. Probably the other tests reset it in their setup, and that still needs a check.